The nickname edit test covers an empty name, which the page rejects locally, and a valid name. It does not cover a whitespace-only name. That name gets past the page's own check, but the server refuses it. The test should confirm that the page stays open with the server's message and that nothing is saved.

Today the test clears the input and clicks the edit button. It then checks that the toast shows plz_enter_nickname, and after that it sets "小张" and goes on down the success path. A single space is the gap. The page's empty check probably lets it through, so the request reaches the fake server, which rejects it. Nothing currently asserts how the page reacts to that failure. If the edit screen finished itself or saved the name regardless of the response, no test would catch it.

I am only adding to the test, not changing the page. After setting " " and clicking, I wait for the toast to read "昵称不能为空". Then I idle the main looper twenty times with short sleeps so any late finish() call or callback has a chance to run. After that I assert the activity is not finishing and that state.userByPhone("13800005001") still has nickname "用户5001". The existing "小张" step follows unchanged, so it also shows the page still works after a rejected attempt.